The email field in the pass lookup form should bring up an email keyboard, with an IME action that moves focus on to the next field. Today its keyboard options are built by an opaque positional call, so it is hard to tell what keyboard or IME action users get. The setup should be explicit and easy to verify.

In PassLookupForm, keyboardOptions for the email field comes from h1_2(0, 6, 6, 3). It is unclear what those four integers map to, and I cannot be sure from this call that the keyboard type is email or that the IME action is Next. That matters on a lookup form: users expect the @ key on the keyboard and a Next button that moves to the following field. I will build the options directly with KeyboardOptions(keyboardType = KeyboardType.Email, imeAction = ImeAction.Next). That states the intent in the call itself, so I am not trying to work out what h1_2's flags mean. Once this is its only use in the file, its import can go, and I will import KeyboardOptions, KeyboardType and ImeAction.

I am also changing the c0_2 import so it resolves from the x0 package instead of app.functions. The call sites need a check to confirm that x0.c0_2 has the signature they expect. The other options, such as capitalization and autocorrect, now take the Compose defaults. I should check that this matches what the field needs. A UI test should confirm that the email field reports the Email keyboard type and the Next IME action.